The Service and TvProgram APIs are being renamed across the app: the live predicate, the service list, the default service, and TvProgram's service field each get new names. The EPG provider still uses the old names, so it no longer matches the renamed API. It has to be brought in line so the project compiles and live EPG lookup keeps working as it does now.

Today getCurrentTvPrograms builds its service list with Service.values(Service.LIVE_PREDICATE). It keys both the program cache and the live EPG map on tvProgram.mService, and skips programs with a null service. Other call sites are moving to Service.fallback as the live predicate and to a plain service field on TvProgram. So this file has to move too, or it stops compiling. I'll use Service.filter(Service.fallback) to get the live services and tvProgram.service in both keyed spots. The name "fallback" for a live check is unclear to me, but I'll follow what the rest of the code uses rather than invent a different name.

Behavior should stay the same. The null-service guard still keeps unkeyed programs out of sTvProgramCache and the EPG map, and the useCache branch is untouched. I still need to check that Service.filter returns the same live subset, in the same order, as values did with the old predicate. A test should pin that the set of services queried is unchanged, and that programs without a service are returned but neither cached nor mapped.